Activities still call the old `dismissLoading()` to close the loading indicator before showing a bind dialog or opening app settings. The base activity's loading API is meant to be used consistently everywhere, so these callers should use `hideLoading()`. Each screen must still close its spinner before the dialog or settings page appears.

In `showBindDialog`, when `cabinetBound.getStatus()` is 1 or 2, the code closes the loading indicator with `dismissLoading()` and then builds a `CustomAlertDialog` saying the camera or cabinet is already bound. The map screen does the same in its permission callbacks, `onGranted` and `onDenied`, before calling `PermissionHelper.openAppSettings`. The hide call itself is fine. What matters is that it goes through the name the base activity now offers. Probably `dismissLoading` is being renamed or deprecated there, so every caller has to move over in step or the build breaks.

I'm swapping only the method name and leaving the order of calls and the dialog setup as they are. I'm not adding a shim that keeps both names, which would preserve the inconsistency. I still need to search the project for any other `dismissLoading` callers. I also need to confirm that `hideLoading` is safe to call when no loader is showing. A check should confirm that the spinner is gone before the bound-status dialog appears for status 1 and status 2.